Several Robolectric tests open the home screen and tap a home sub-tab by copying the same setup. Two of them wait a fixed 200 ms with a condition that is never true, then assume the tab's view holder exists. That is flaky and duplicated. Each test should instead wait until the tab is actually laid out before tapping it.

DramaMoreActivityTest, DailyNewFragmentTest and RankingFragment2Test each build IndexActivity, idle the main looper, find the HomeFragment, scroll rvTab to a position and click that item's view holder. DramaMoreActivityTest and RankingFragment2Test pass time with waitUntil(200) { false }. That is a blind sleep, and findViewHolderForAdapterPosition can still return null, which makes the !! fail. DailyNewFragmentTest already waits for the view holder to appear, so its version is the one to copy.

I'll put one helper next to waitUntil in the backend test utilities. It scrolls to the position, waits until the holder exists, taps it, and returns the activity and the HomeFragment as a pair, because callers use one or both. I'm not adding a longer sleep, since any fixed delay only hides the race. The three tests then call the helper and drop the imports they no longer use. If the holder never appears, the !! still fails, but only after the default 10-second timeout in waitUntil. DailyNewFragmentTest loses its assertTrue around that wait, so a missing tab shows up as a null failure rather than a failed assertion. The tests' existing assertions on what each tab loads still cover the behaviour.